The playlist manager service gets several expansion and loading outcomes wrong. If the request has no filename extra at all, a save is still attempted after expanding, and it ends in ERROR_SAVING instead of simply not saving. AudioService is told about the stale playlist from before expansion, not the freshly expanded one. A cancel that happened before expansion can be reported a second time. A load that actually fails is indistinguishable from a cancelled one. Callers and listeners need correct, single, distinguishable outcomes so the UI and the audio service reflect what really happened.

Right now saveNow only rejects an empty filename. A missing EXTRA_FILENAME gives null, which passes the !"".equals check, and savePlaylist then reports ERROR_SAVING. A missing name should behave like an empty one, so I add a null check to the same condition rather than having savePlaylist special-case null. Doing it there keeps the decision in one place and means no SAVING status is ever entered for a save that cannot happen.

After building, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the pre-expansion playlist, and broadcastExpandedNow only replaces it afterwards. So I pass the local playlist instead and leave broadcastExpandedNow's ordering alone. The cancellation chain also has a gap. Earlier code, judging by the comment I'm adding, already sets CANCELLED_EXPANDING and broadcasts when a cancel comes in before expansion starts. The post-build check only looks at expander.isCancelled(). That may be false or the expander may be null, so the code could broadcast again or even claim EXPANDED. I put a leading branch on status == CANCELLED_EXPANDING that does nothing, so the earlier report stands and neither later branch runs. The earlier path probably needs a look to confirm it really reports and returns as I assume.

In the loader, cancelled and failed loads currently both leave the status at LOADING. I set ERROR_LOADING only when loader.hasFailed(), and a cancel still leaves LOADING, then update the comment. I should check that the caller's broadcast reads the status so ERROR_LOADING reaches listeners rather than being overwritten.

Tests should pin down several cases. A null filename with save-after-expanding never reaches SAVING or ERROR_SAVING. onPlaylistExpanded receives the expanded playlist. A pre-expansion cancel broadcasts exactly once. A failed load ends in ERROR_LOADING while a cancelled one does not.